On the home screen, the page that is shown first is the Chinese one. Tapping the textbook title there should open the publisher/class chooser for Chinese books (subject "cn"). Right now it does not reliably do so, which sends users to the wrong subject's books.

In `HomeFragment.initFragment` the pager is built and `vPager.setCurrentItem(1)` is called. Only after that is `vPager.addOnPageChangeListener(this)` registered. So the fragment never gets the page-selected callback for the page it opens on. Whatever state the textbook title's click handler uses to pick the subject probably stays at its default instead of matching the visible page. The least intrusive fix is to register the listener before `setCurrentItem(1)`, so the initial selection goes through the same path as a user swipe. Hard-coding the starting subject would be a second source of truth that could drift from the pager.

I also clear `mFragments` at the start of `initFragment`. If the view is created again, the list would otherwise keep growing, and the adapter and offscreen limit would see duplicates. The test opens the home tab, clicks `R.id.textbook_tv`, and checks that the next started activity is `ChoosePublishClassActivity` with the `subject` extra equal to "cn".